Every test helper call that enters a cheque through the calendar passes the literal name of the insert button, "InserirCheque", as its first argument. Every call site across the FrameTest classes passes that same literal, so the argument is noise and a possible source of typos. The helper should take only the due date and the value and always press the Inserir Cheque button. The tests should read more simply and behave exactly as before.

Right now the shared helper `cheque` in Ajudante takes a button name, a `Calendar` due date and a value string. It picks the day on the `calendario`, clicks `InserirVencimento`, types the value into `ValorCheque`, and then clicks whatever button name it was given. I checked the callers in the several FrameTest classes, and each one passes "InserirCheque". The parameter therefore never varies. It only makes each call longer and invites a misspelled name that would fail at lookup time. The flexibility it seems to offer has no caller.

I'll drop the `inserir` parameter, hard-code `f("InserirCheque")` inside the helper, and update its doc comment so it names the Inserir Cheque button. I could keep an overload that still takes the name, but nothing would call it, so a single two-argument signature is cleaner. Every call site in every FrameTest then becomes `cheque(vencimento, valor)`, including the loops that insert 30 or 31 cheques and the `doisCheques` setup. Any call left in the old form would stop compiling, so the compiler enforces that all callers get updated. The lines that fill `Vencimento` by typing and click `InserirCheque` directly don't use the helper and stay as they are. Behaviour doesn't change, so the existing assertions on table rows and printed text are the check: they should pass unchanged.